Fragments declare their arguments-backed properties, such as the search keyword here, through a delegate named as if it created LiveData, and files import it under different aliases. The code should say plainly that these values are fragment arguments, so readers are not misled.

SearchGameTopicResultFragment declares mKeyWord through createMutableLiveData, imported under the alias bundleMutableLiveData. That alias, unlike requiredLiveData elsewhere, suggests the delegate really reads and writes the fragment's arguments bundle and creates no LiveData. Some files hide the misleading name behind their own alias instead of fixing it. I want one delegate from com.lorvivik.mwzs.ext whose name says "fragment argument", used the same way in every fragment. I would rather not add yet another alias, because that leaves the confusion in place. Whether argument already exists or must be renamed from the old helper still needs checking.

mKeyWord is a var. The method that swaps the keyword assigns it before refresh(), so the new delegate must support writes as well as reads, just as the old one did. Other fragments use it too, with String, Boolean, val and var properties, so all of them switch together. A test should set the keyword on an existing fragment, call the update path, and confirm the reload uses the new term.